The payment-selection screen (SelectPayActivity2) is hard to read because it casts values from collections and references that are already typed with generics. This happens in the coupon picker, in the province/city/area lookup and picker, and in the payment-result handler. The casts do nothing at runtime, but they clutter the code and trigger redundant-cast warnings. Please remove the redundant casts without changing behaviour. Coupon selection, region matching, region picking and payment-result handling must work exactly as they do now. The same cleanup is happening on other screens.

The screen pulls elements out of generic collections and then casts them to the type the collection already declares. Examples are `(ZJJLEntity.DataBean) zjjlEntityDataCur.get(position)` in the coupon dialog's click listener and `(CityEntity.DataBean) PersonFragment.options1Items.get(i)` in `setCitityIndex`. The nested city and area loops do the same. The picker callback casts `cityce.get(options2)` three times and `areaData.get(options3)` twice. The Handler's `handleMessage` casts `this.mReference.get()` to `SelectPayActivity2`. None of these casts change the static type, so the compiler flags them as redundant and readers have to look twice.

For several of them I can confirm from this file that the casts are redundant. `mcityEntity2` and `cityce` are declared as `List<CityEntity.DataBean.CityBean>`. `areaEntity` and `areaData` are declared as `List<CityEntity.DataBean.CityBean.AreaBean>`. So `get` already returns the right type. The others depend on field declarations outside these methods. `zjjlEntityDataCur` is probably a `List<ZJJLEntity.DataBean>` and `PersonFragment.options1Items` is probably a `List<CityEntity.DataBean>`. The handler's `mReference` is probably a `WeakReference<SelectPayActivity2>`. I still need to check each declaration before dropping the cast. If any of them turns out to be a raw type, removing the cast would break compilation. In that case the right fix is to add the type parameter to that declaration, not to keep the cast.

I'm removing the casts rather than suppressing the warning or rewriting the loops, because the goal is readability with zero behaviour change. Switching to enhanced for-loops would be tidier in `setCitityIndex`. But that method records indices `i`, `j` and `k`, so the indexed loops carry meaning and should stay. In the picker callback I could also pull `cityce.get(options2)` into a local variable instead of calling it three times. That is a small extra refactor. I'll keep this pass to removing casts so the change is trivially reviewable.

One cast has to stay: `(Map) msg.obj` in `handleMessage`. `Message.obj` is typed `Object`, so the cast is required to build `PayResult`. It isn't redundant and I'll leave it alone. The `activity != null` check after `mReference.get()` also stays, because the weak reference can be cleared while a payment result is still in flight. The existing null checks on `dataBean`, `aDataBean`, `bean` and `aBean` stay exactly as they are.

This is part of a wider sweep through other activities. In `JFZZActivity`, the `(int)` in front of `Integer.parseInt(...)` is already an int, so it comes off. In `TXActivity`, `PreferenceUtils.getString` apparently already returns `String`, so its casts go too. Nothing else in this file needs to change alongside these edits. No signatures or fields change, only the expressions at the call sites.

There is no new logic to test. The main check is that the project compiles cleanly and that the redundant-cast warnings for these lines are gone. A regression check should confirm three things. Tapping a coupon still sets `jid` and `jiTitle` from the selected entry. `setCitityIndex` still resolves the same province, city and area indices for a given `provinceStr`, `cityStr` and `areaStr`. Picking a region still fills `provinceId`, `cityId` and `areaId`, with `areaId` set to empty when `options3` is out of range. A completed payment message should still reach the activity and produce a `PayResult` from the message's map.